The TextFieldSuspendLambda class does not compile. It imports Continuation from a package that does not exist, it implements Function1 as a raw type, and its reset branch calls a synthetic accessor on Animatable that Java source cannot reach. The class should build cleanly and keep its current behaviour.

Today the class imports Continuation from a bare coroutines package instead of kotlin.coroutines. The real type lives in kotlin.coroutines, next to the SuspendLambda and CoroutineSingletons imports already there, so that import cannot resolve. It also implements the raw Function1, which gives raw-type warnings and can clash with how invoke is declared. In the default branch, meaning any kind other than 0 to 3, it calls Animatable.access$endAnimation. That name looks like a compiler-generated accessor for Animatable's internal endAnimation, so Java code cannot call it.

I'll fix the import, parameterise Function1 as Function1<Object, Object>, and route the reset through a small AnimatableEnd.endAnimation helper in an animation package. Writing the helper is the other part of the work. It probably has to be Kotlin in the same module so it can reach the internal member. Calling the accessor by reflection would also compile, but it is brittle. The four TextFieldState branches stay as they are. A test should check that the default kind leaves the Animatable stopped and that invokeSuspend still returns Unit.INSTANCE.